Several input validators reject good input or accept bad input. A national ID containing a letter crashes with NumberFormatException instead of failing validation, so the profile's change-mobile screen breaks rather than showing its invalid-ID alert. The mobile and telephone checks also accept a backslash as a leading character. Email validation rejects addresses whose final part is longer than three characters, such as ".info". Each should give a plain, correct true or false.

In isNationalId, the guards before the weighted-sum loop are the null check and the length check against 13. Each character is then converted with toString().toFloat(), so a letter throws NumberFormatException and the caller crashes. I could wrap the loop in a try/catch. It is cleaner to reject the input up front: extend the existing early return so it also fails when any character is outside '0'..'9'. The loop then only ever sees digits. The doc comment currently promises the exception, so it needs to say that a non-digit returns false.

The mobile and telephone patterns are written as "[0\\\\+]" in a Kotlin string. The regex engine therefore gets a class of '0', a backslash and '+', which means a leading backslash passes. '+' needs no escaping inside a character class, so "[0+]" says what the comments describe. The all-zeros rejection in isMobile and the nine- and eight-digit counts stay as they are.

For isEmail, the trailing group "(\\.\\w{2,3})+" caps each final part at three word characters, which rejects longer domain endings. Changing it to {2,} keeps the two-character minimum and removes the cap, and the comment needs to match.

The profile test should pin the crash fix. On the change-mobile flow, entering a valid ID with its last digit replaced by 'a' and pressing OK should show the invalid-national-id alert. The correct ID should then still go through. Unit cases for a leading backslash and a ".info" address would be worth adding too.